The IdSend screens read login state and app-update info through `sessionManager`, and UI0088 reads them through `appContext`. That leaves several sources of truth. UI0607 should take its login check and update info from the application context, the same way the other screens are being moved over.

Today UI0607 asks `sessionManager.isLoggedIn()` in two places. The first choice decides between the all-service button and the login button. The second decides whether to build a custom URL from `sessionManager.getAppUpdateInfo()`. If update info is missing, or the base is invalid, that path falls back to super. The sibling screens (UI0610, UI0608, UI0050, UI0088) are all moving to `applicationContext.getContextState().isLoggedIn()` and `applicationContext.getAppUpdateInfo()`. If UI0607 keeps calling `sessionManager`, it can disagree with its neighbours about whether the user is logged in. It may also stop compiling if that accessor goes away.

I'm keeping the change narrow. I swap only the source of the login flag and the update info. The branch structure stays as it is: the button visibility split, the debug test-domain base, and the super fallback. I'm deliberately not moving the login check into a shared helper, because the other screens inline the same call. A test should cover both login states. Logged in should show only the all-service button with the "UI_607/Button3" text. Logged out should show only the login button. A null `getAppUpdateInfo()` while logged in should still fall back to super.